The team request mapper builds its results by constructing `SingleFromValue` from RxJava's internal operators package and passing a bare `2` as the first argument. Nobody can say what that number means. Code outside RxJava's public API can break or change behaviour on any library update, and it does not match the `Single` type that the Retrofit `TeamService` now returns. I want the mapper to produce ordinary public RxJava `Single` values that emit the same `TeamTimeRequest` for each case. Cases 6 and 7 should keep returning their results unwrapped. That keeps the repository layer consistent and safe to upgrade.

`TeamRequestMapper` switches on `caseIndex` to turn a DTO into a `TeamTimeRequest`. Cases 0, 1, 2, 5 and the default branch, plus `mapOvertime` for cases 3 and 4, each build the request and return `new SingleFromValue(2, request)`. Cases 6 and 7 return their mapped value unwrapped, and I am not changing that. `SingleFromValue` is imported from `io.reactivex.rxjava3.internal.operators.single`, which is not part of RxJava's public API. The leading `2` is an unclear constructor argument that probably selects a variant inside that class, and the mapper should not depend on it.

The neighbouring mappers use the same pattern under different names. `RequestMappingLambda` uses `e_2(2, …)` and `DtoMappingFunction.toOvertimeResult` uses the same `e_2`. `TeamService` declares its endpoints as `a0<…>`, and the service is moving to `Single<…>`. Values emitted by these mappers are probably combined with those service results through `flatMap`, so the whole path should use one public type.

The public equivalent of "emit this already computed value" is `Single.just(value)`, so I use it in every wrapping branch. I also considered `Single.fromCallable`, which defers the work. The request objects are already built eagerly before the return, so deferral adds nothing and would change when exceptions surface. `Single.just` keeps the current behaviour of building first and then wrapping. One difference needs care. `Single.just` throws a NullPointerException straight away on a null argument. Every wrapped value here comes from a `new TeamTimeRequest(...)` expression, so it can never be null, and null fields inside the request do not matter.

`mapOvertime` changes its return type from `SingleFromValue` to `Single`. Its callers in cases 3 and 4 return it directly through the same `Object`-typed path, so they need no change. I replace the internal import with `io.reactivex.rxjava3.core.Single` and update the class Javadoc so it says the cases wrap in `Single`. I leave alone the comment explaining that case 7 still matches even though it sits after `default`. I also leave the overtime difference as it is: case 3 normalizes the description through `AppUtils.normalizeText`, while the default branch only replaces null with "-". That behaviour does not change.

Elsewhere I need to check that nothing downcasts these results to `SingleFromValue` or `e_2`, or relies on that concrete class. I should also check that other mappers in the package get the same treatment, so that no internal operator import remains.

A test should, for each wrapping `caseIndex`, feed a representative DTO through `invoke` and assert three things: the result is a `Single`, it emits exactly one `TeamTimeRequest`, and that request's fields match the DTO. The status, id, begin, end, description and requestedAt fields are the ones to check. Separate tests should cover case 3 with a description that needs normalizing, and case 4 with a null description, which should come out as "-". Cases 6 and 7 should still return a non-`Single` value, and a `TeamResponse` input with caseIndex 7 should still reach `mapTeam`.